The article screen no longer builds against the current quote repository and instrument APIs: `readQuotes` is still called with a content-type argument, and the combined item list's element type is left to inference. The screen needs to compile again and keep loading related instruments and assembling its items as before.

`ArticleViewModel` starts an async job that calls `QuoteRepository.readQuotes(article.instruments, contentType = ContentType.ARTICLE.value)` and takes `.list` from the result. The `ContentType` import exists only for that call. Nearby code is also moving to new API shapes: `ArticleRepository` is called without `.instance`, `InstrumentType.fromCode` replaces `lookup.fromCode`, and `getCode()` replaces `.code`. So `readQuotes` probably no longer takes a content type. I'll drop that argument and the unused import rather than keep a shim. The nullable `?.list` handling stays as it is, so a null response still yields no related block.

The items list begins with `listOf(ArticleGeekHeaderItem)`, which infers a list of that single object type before `headerWidgets`, `bodyWidgets` and the rest are added. I'll give it `ViewBinder` explicitly so the element type doesn't depend on inference across the changed APIs. The order stays fixed: geek header, header widgets, body, at most one related-instruments block, then teasers. A test should check that order and that related instruments still load.